BaseFragment's lifecycle hooks have been renamed: getLayoutResId, onLazyLoad and onUserVisible become getLayoutId, lazyLoad and onFragmentVisible. PushUtils.createIntent is now buildMsgIntent. The push message screen still overrides and calls the old names, so it no longer builds. The screen needs to compile again against the new names. Its behavior must not change: it still inflates its layout, loads the newest messages on first display, rechecks the all-read state when it becomes visible, and opens a tapped message.

PushMsgFragment overrides three hooks of BaseFragment. getLayoutResId returns R.layout.fragment_mymsg. onLazyLoad calls presenter.loadMore(true). onUserVisible calls presenter.checkAllRead(items). Its item-click handler starts an activity from PushUtils.createIntent. The base class and PushUtils are being renamed in the same effort, so these overrides and this call point at names that will no longer exist. Because of the @Override annotations the compiler flags every mismatch rather than letting a method silently stop being called. That is exactly the failure I want caught.

The fix is a straight rename of each override and of the super call inside it, plus the switch to PushUtils.buildMsgIntent with the same activity and item arguments. The bodies stay as they are. I avoid keeping the old names as deprecated aliases in BaseFragment, because two parallel hook names invite subclasses to override the wrong one. MyMsgFragment already overrides onFragmentVisible, but other BaseFragment subclasses probably still need the rename, so I'll grep for the old names. A test should confirm that lazyLoad still triggers loadMore(true) and that becoming visible still runs checkAllRead.